Converting a byte array to a resized bitmap crashes with a NullPointerException when the bytes cannot be decoded as an image. Callers get an exception instead of a usable result. The conversion should return null for undecodable data, just as it already does for empty input.

Right now the method checks `_data` with `CommonUtils.isNotEmpty`, builds `BitmapFactory.Options` with `inPurgeable` set, and passes the result of `BitmapFactory.decodeByteArray` straight into `resizeBitmap`. When the bytes are corrupt or not an image, `decodeByteArray` returns null. `resizeBitmap` then dereferences it and throws a NullPointerException, which the existing comment already admits. Empty input already returns the initial `bmp`. Since `bmp` is only assigned inside the emptiness check, that initial value is probably null, which fits "no bitmap".

I'll keep the decoded bitmap in a local variable and call `resizeBitmap` only when it is non-null. Otherwise `bmp` keeps its initial value. I could make `resizeBitmap` tolerate null instead, but I'd have to check its other callers first. A local guard keeps the change contained and matches the existing empty-input path. I'll update the comment to describe the new behaviour. A test should pass garbage bytes and expect null with no exception, and should pass a valid small image and expect a resized bitmap.